When a database backup finishes, the completion step points at members that the backup starter and its screen do not provide. The step should close the loading dialog before the result dialog opens, so backup can be exercised from settings.

Right now BackupDoneRunnable reaches the screen through parent.starter.owner. It calls dismissProgressDialog() and reads backupFilePath for the "label_backup_db_eseguito" message. Those names do not match what the starter and its activity expose, so this code cannot be wired in as it stands. The starter's handle on the screen is probably called activity. That screen closes its spinner with stopLoadingDialog() and holds deviceInfo. I will go through those and keep the order: the loading dialog closes first, then the AlertDialog is built with its non-cancelable Ok button.

I could add a pass-through method on the starter instead, but that adds a layer for no gain. It still needs a look whether deviceInfo holds what the label's placeholder expects, and whether it can be null at this point. A settings test should pin down that once backup completes, the only dialog on screen is the result dialog, and that Ok dismisses it.